On the payment screen, failed network requests and server error codes do nothing visible. The user gets no message, and in one flow the loading dialog stays on screen forever. Users should be told when the network fails, when their login has expired, or when the server is busy.

In PayActivity, two request callbacks have empty onFailure(BpztException) bodies. So when the connection fails, the user sees nothing happen. A third callback, the one in the branch that shows loadingDialog2, has an empty onErrorCode(int code). That means a server error leaves the dialog spinning and gives no explanation. The simplest fix is to use the existing showToast helper in each place. Both onFailure handlers get a "网络连接异常" toast. onErrorCode dismisses loadingDialog2 first, then tells authentication failures apart from everything else: 401 and 403 show "帐号认证已过期", and any other code shows "服务器繁忙，稍后再试".

I'm not redirecting to login on 401/403 here, since that flow still needs a look. Whether the two onFailure paths also have a loading dialog open is unclear, and that probably deserves a check. A test should pin down three things: the error-code path dismisses loadingDialog2, each code range produces the right toast, and network failures produce the connection toast.